The video template test skips the real remove-background step. When the editor opens the crop screen, the test hands back a made-up result that carries the original photo's path. It never runs the crop screen's background removal. So the test passes even if segmentation never happens, or if the picked photo is saved unchanged. The test should drive the crop screen itself: run background removal, wait for it to finish, press Done, and confirm that the editor's file list receives the segmented picture, not the photo as picked.

Right now the test checks that the crop screen started for CropActivity. It then calls receiveResult with an intent whose BG_IMAGE_PATH I build from photo.getPath(), and asserts that VideoEditorActivity.files gets that same path. That only proves the editor copies a path it is given. Nothing about the cut-out is tested. I want to build the CropActivity from the started intent with Robolectric and press btnBgRemove. Then I wait until progressBar is GONE, press btnDone, and wait for a result intent. Using the activity's own result intent, rather than building one by hand, ties the test to what the screen really produces.

Background removal goes through ML Kit's segmenter. On a device, MlKitInitProvider in the manifest starts ML Kit before the app runs. Under Robolectric I don't expect providers to start at launch, so the segmenter would probably fail or hang. The clean fix is in the application class: call MlKitContext.initializeIfNeeded after FirebaseApp.initializeApp. It runs only once, so on a device it does nothing extra.

The test should pin down two things. First, the path the cropper returns differs from photo.getPath(), using assertNotEquals, which needs a new import. Second, feeding that result into the editor makes files.get(0) equal that path. The await on the progress bar matters because segmentation is asynchronous. Pressing Done too early could save the unsegmented image and make the test flaky.